In the new-song dialog, the tempo can be adjusted with minus and plus buttons (tap for one BPM, long-press for ten) and then confirmed. If the user clears the tempo field completely and then taps or long-presses one of these buttons, or confirms the dialog, the app crashes because the empty text cannot be read as a number. An empty tempo field should not crash the app. Stepping from an empty field should begin at the minimum tempo and then be clamped to the allowed range as usual. Confirming with an empty field should produce the minimum tempo.

Every tempo handler in this dialog reads the field with Integer.parseInt(EditTextTempo.getText().toString()). There are four step handlers: click for -1 and +1, long-click for -10 and +10. The confirm handler reads the field the same way. The comment in the confirm handler says values are clamped only when focus is lost, so the field can hold anything the user typed or deleted. When the field is empty, parseInt gets "" and throws NumberFormatException. Nothing catches it, so the app crashes.

I could wrap each parse in a try/catch, or add a shared helper. The smaller fix is to check EditTextTempo.length() > 0 and fall back to mConfigBpmMinString when the field is empty. This keeps every site a single expression. The existing clamping against mConfigBpmMin and mConfigBpmMax then runs unchanged. From an empty field, minus lands on mConfigBpmMin because its check is i <= mConfigBpmMin. Plus gives min+1 or min+10, clamped at the max. Confirming gives exactly the minimum. I am assuming mConfigBpmMinString already exists and matches mConfigBpmMin. That needs a look where the config is loaded. The length check covers only the empty case. Text like a lone minus sign or a number too large for an int would still throw. I think that is probably out of reach if the input type restricts the field to digits, but the input type should be confirmed. A value that parses but sits out of range is already handled by the clamping.

Tests should clear the field, fire each of the five handlers, and assert no exception. They should check the results: min for both minus actions, min+1 and min+10 capped at the max for the plus actions, and min on confirm. A non-empty in-range value should still step and confirm exactly as before.